The floating brush overlay is hard to read and maintain because many names say something other than what the code does. The undo icon is held in a field named for redo. A field called a drag direction actually stores a horizontal velocity. A flag named for snapping right is also set when the window snaps left. The scroll callback's parameters read like widths and heights, and the same callback uses different parameter names in each floating view. I want the brush view and its sibling floating views to use names that match their behaviour, with nothing about that behaviour changing.

The brush view is a FrameLayout. It holds a drawing board, a draggable toolbar with pen, undo, reset and close icons, and a settings sheet. A tap on the toolbar works out which icon was hit from the tap's x position and the icon widths. The second icon pops the last draw step. It is loaded with ic_float_redo and stored in redoImageView, yet it performs an undo. The toolbar itself is optLayoutView, and it is moved by moveOptLayout. The sheet is toggled by setupSettingDialogShow(isShow). None of these names tell a reader what the thing is. I will rename them to undoImageView, toolbarView, moveToolbar and showSettingSheet(show). I will leave the drawable name alone because it is a resource and renaming it is a separate concern.

The snapping code in onConfigurationChanged is the worst case. dragDirection is filled with touchTracker.velocityX, so it is a signed velocity, not a direction. snapRight is assigned toRight in one branch and toLeft in the other, so it only means "snapped to an edge". newCenterX is an absolute target x, not a centre. newCenterY is a vertical correction delta that is passed straight to the move. ballX and ballHeight are the window's own x and height, not a ball's. I will rename these to flingVelocityX, isSnapped, targetX, deltaY, windowX and windowHeight, and touchTracker to velocityTracker to match the other views. I will keep the comparisons and arithmetic exactly as they are: the >= midpoint test, the half-width overshoot when snapping, and the clamp against screen height minus status bar.

The constructor parameter floatManager becomes controller. This lets the close handler and onLayout drop the local `global` alias and use the controller directly. I considered keeping the alias, but it adds nothing, and BrushBallView and BallView already move to the same name. The close path must still copy the controller's window manager onto the brush view before removal. It must still choose removeViewImmediate for an Activity context, clear isAddedToWindow, and clear the canvas whether or not the brush was visible.

onScrollMoved is shared through ScrollTarget, and each implementer names its parameters differently. Here they are originalW/originalH/currentW/currentH, with a doc comment about screen sizes. In BallView they are destX/destY/srcX/srcY. In BrushBallView and FloatCameraView they are dx/dy/vx/vy. All of them compute the second pair minus the first. I will name them prevX, prevY, currX and currY everywhere, and reword the doc comment to talk about scroll positions. The interface declaration probably wants the same names, and I need to check it.

In the colour swatch builder, fillView is the 18dp stroked ring and normalView is the 14dp filled dot. These become ringView and dotView. BrushColorSelectViews exposes view1 and view2, which I will rename to innerView and outerView, and that class definition has to change with this file. The order matters: the constructor receives the dot first and then the ring, so innerView is the dot and outerView is the ring. The anonymous AnimationListener parameters p0 become anim. The other floating views get matching renames: edgeAnimator and edgeHelper become scroller, mCurrentText becomes currentText, and mInitBall becomes initBall. Any callers of currentText and initBall elsewhere need updating too.

Since the goal is zero behaviour change, the tests should pin behaviour and not names. A tap under 150 ms in the second icon's x range should remove one draw step. Configuration handling should produce the same targetX for windows left and right of the midpoint, with and without a fast fling. A y outside the bounds should be clamped by exactly the overshoot. onScrollMoved should move each view by curr minus prev. Opening the sheet should mark only the swatch matching the board's paint colour.